The PremiumCodes screen and its sibling list activities lean on cryptic single-letter types and calls such as `h`, `l`, `recyclerView.f` and `c.o.a.e`. This makes the code hard to read and maintain. They should use the real AndroidX API names, and screen behaviour should stay unchanged.

Right now PremiumCodes extends a class imported as `c.b.c.h`. It adds a list separator by calling `recyclerView.f(new l(context, 1))`. In `attachBaseContext` it calls `c.o.a.e(this)`. From how these are used, I read them as `AppCompatActivity`, `RecyclerView.addItemDecoration` with a vertical `DividerItemDecoration`, and `MultiDex.install`. I'll switch to those names so that readers, and the IDE, can follow the code. The argument values stay as they are. That includes the literal `1` orientation, where a constant would be nicer, but I'm keeping it so behaviour is identical.

The same opaque names appear in MyLiveTvActivity, MyAllCodesActivity, MyEntertainment, AfterSplashActivity, SplashScreen and PreNotificationActivity, so I'll update them together. MyEntertainment has a comment that names `f`, and AfterSplashActivity has one that names `c.o.a.e`, so both comments need the new names too. SplashScreen's manual action-bar hiding through `t` and `p()` becomes `getSupportActionBar().hide()`, kept behind the same null check.

The reveal tasks, such as PremiumRevealTask, read the public `progressBar` and `recyclerView` fields, so those fields must keep their names and visibility. I should confirm the build resolves the AndroidX appcompat, recyclerview and multidex dependencies. A smoke test should check that each list screen starts with the list invisible, shows dividers, and reveals the list later.